View lookups across the app still carry explicit casts, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, trigger lint/IDE warnings and add noise. They should be dropped throughout, with no change in behaviour.

In `UnsubscribedViewHolder`'s constructor, each field (`icon`, `nameView`, `articleNumView`, `fansNumView`, `attentionButton`) is assigned from `view.findViewById` through a cast to `ImageView` or `TextView`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, which makes these casts redundant. Dropping them gives the same runtime behaviour: a wrong view type at an ID still fails with a ClassCastException, just at the assignment. The listener set on `attentionButton` is untouched.

This is a sweep across the project. The sibling `SubscribedViewHolder`, `RightMenuAdapter`, activities and custom views get the same cleanup. In the `findView` helpers of `BaseFragment` and `BaseFragmentActivity`, the inner cast and its `@SuppressWarnings("unchecked")` can go too. Casts that are still needed stay, such as a lookup chained straight into `setText`, where there is no assignment target to infer from. Beyond a clean build, a quick smoke test that these list rows still bind is enough.